The form field adapters (edit text, dropdown, multi-select, mobile, calendar, time) each check input by passing a validation-rules object and the text to a shared helper. Each also reads the field type through an unclear `type_2` property, or compares the raw type straight to enum constants. The calendar picker callback can also deliver a null date, which the current listener signature does not allow. I want validation asked of the rules object itself and one clear way to resolve a field's form type. I want null picker dates handled, and every field to keep its current look and validity.

Right now every adapter validates with a free helper that takes the rules and the input, such as `isInputValid(validations, input)`. Form types are read through `data.type_2`, and the dropdown compares `data.type` directly with `ProfileNudgeFormType.DROPDOWN`. The calendar adapter focuses its view through a helper that takes the view, `requestFocusItem(binding.calenderView)`. Its `OnCalendarListner` overrides declare `date: String`. The shared utilities are moving to receiver-style calls, and the form type is moving to a raw id on the model that gets resolved to the enum. The call sites have to follow, or the module won't compile.

In this adapter, the initial bind becomes `validations?.let { it.isInputValid(...) }`, so it still yields null when no rules exist. The text-watcher path keeps the `?: false` fallback. Its colour check still guards `validations != null` and then calls `validations.isInputValid(input)`, which smart-casts, so I don't need `!!`. The input type and text-area scrolling switch on `data.getType()` instead of `type_2`. In the dropdown, `data.type` becomes a raw value, so it is compared against `DROPDOWN.id` and `DROPDOWN_SEARCH.id`. Mapping the type to the enum in one accessor seems cleaner than scattering `.id` comparisons through the adapters. Where the dropdown does compare raw values, the `.id` form is correct.

I need to watch the edge cases. In the multi-select and mobile adapters, `!!` is applied under `required == true` checks, so the rules are non-null there. The first mobile call site probably sits in the same kind of branch, and I should confirm that. A null date from the picker falls back to "" before formatting. Tests should pin down the validity results for missing rules, an empty value and a valid value. They should also check the input type and scrolling for TEXT_AREA, the dropdown icon placement per type id, and that a null calendar date doesn't crash.